The ChangeTo KSP processor no longer compiles after the shared helpers in com.briletec.ksp were renamed. The class-annotation lookup is now a property, and the file-creation helper's parameters were renamed. The processor needs updating to the new helper API so the module builds again.

Right now ChangeToProcessor imports getClassAnnotations and calls property.getClassAnnotations() to check whether a property carries ChangeTo. When it writes the generated file, it calls environment.createFileWithText with originatingFiles and text as named arguments. The shared helpers probably now expose classAnnotations as a property and take dependencies and fileText instead, so these call sites no longer resolve. The fix is to follow the new names, and the behaviour should stay identical. The nullable result of classAnnotations keeps its safe-call ?.any, and the ChangeSkip check that uses a different accessor is untouched.

I'm not adding a compatibility shim with the old names in the helper package. A shim would spread two spellings of the same API, and this processor is the caller that needs aligning. It's worth confirming in the helper package that dependencies still receives the containing file as a sequence. A test should pin down that the generated file is still produced under modelPackageName with the GENERATED_FILE_NAME suffix. It should also show that properties with and without ChangeTo are still classified as before.